When confirming a kid invitation on the BabyGo screen, a failed request only prints a stack trace, so the user gets no feedback at all. A success can also crash if there is no stored invitation to delete. Failures should show a short error toast ("邀请小朋友失败!"), and success should not crash when the invitation list is empty.

In the invitation callback, `error` dismisses the dialog and calls `printStackTrace`, and nothing else. The user sees the dialog vanish with no message. On the success path, the code shows "确认邀请了该小朋友!" and then unconditionally calls `DBManager.delete(...)` on `invitationInfo.get(0)`. If `invitationInfo` is null or empty, that throws, and the code that builds the `Kid` afterward never runs. I'd like to fill `invitationInfo` with an invitation every time, but the screen may be reached without one.

My fix is small. `error` gets a `ToastUtils.show(mContext, ...)` in the same style as the success toast. The delete is wrapped in a null-and-size check, so the `Kid` setup still runs when there is nothing to delete. I'm guarding locally instead of returning early, because the rest of the success flow is still valid without a stored invitation. A test should cover the error toast, and a success with a null list and with an empty list, each one still building the `Kid` without throwing.